Our fragments report their analytics screen name through a method called getScreenName2. The "2" suffix is confusing, makes call sites harder to read, and suggests a first version that does not exist. Rename it to getScreenName everywhere: the base fragment, every override, and every analytics call. Screen names logged for banner clicks, digital-service clicks and add-on events must not change.

Today each fragment overrides getScreenName2 from BaseFragment. Banner header and footer clicks, digital-service list clicks and add-on activation, deactivation and confirm events all call it to fill in the screen name. In DashboardFragment the value is getString(R.string.screen_dashboard). Other fragments return their title, or a fixed string for ServicesFragment, or, for BundlesFragment, a fixed string at the root and the title in submenus. Nothing about the values is wrong. Only the name is a problem, and because it is a public override point, renaming it only in the subclasses would break the @Override annotations.

So I rename the declaration in BaseFragment and update every override and caller in one go, including the Bundle "screen_name" params in DigitalServiceDetailsFragment and BundleDetailFragment. Before picking the name I need to check whether BaseFragment or some interface already declares a getScreenName with a different meaning, because that would cause a clash or silently change behaviour. Each fragment's override keeps its exact return expression. It is a pure rename, so a compile check that no reference to getScreenName2 remains, plus confirming that the logged screen names still come out the same, is the test that matters.